The cleanup step in QcFamilyExample deletes leftover sample rows from several QA_SAMPLE tables. Each delete opens a JDBC statement that is never closed, so resources build up on the connection. Each statement should be released as soon as its delete finishes.

Right now the cleanup loop goes over QA_SAMPLE_CLAIM_TYPE, QA_SAMPLE_COUNTY, QA_SAMPLE_WORKERS and QA_SAMPLE_REQUEST. For each table it calls con.createStatement().executeUpdate(...) inline, with a subquery on SAMPLE_ID that picks out the 'CL'/'FP' requests with STARTING_NUMBER 9151. The Statement is never kept or closed. So four statements stay open until the connection closes or the driver collects them, and some drivers hold cursors or server handles that long.

I will keep the same loop, table order and SQL. The only change is to open each Statement in a try-with-resources block, which needs an import of java.sql.Statement. That closes the statement even when executeUpdate throws. One shared Statement for the whole loop would also work, but a fresh statement per delete keeps each one scoped and matches how the loop is written now. The SQL is still built by string concatenation, and this change leaves that as is. A test should confirm the matching rows are still deleted from all four tables, child tables before QA_SAMPLE_REQUEST, and that every statement gets closed.